Every time the app asks Play services whether high-accuracy location is turned on, it leaves behind a connected Google API client that is never disconnected. That connection stays open after the answer arrives. I want the connection released once the caller has its answer, even if the caller's handler throws. The doc comment on the location-device registration helper also misstates what its listener receives, and it should describe the actual behaviour.

Right now `displayLocationSettingsRequest` builds a `GoogleApiClient`, connects it, and sends `checkLocationSettings`. It passes the caller's `ResultCallback` straight through to `setResultCallback`. Nothing ever calls `disconnect`, so each check leaks a live client connection. I plan to wrap the caller's callback in an anonymous `ResultCallback<LocationSettingsResult>` that forwards the result and then disconnects the client. The disconnect goes in a `finally` block so it runs even when the caller's `onResult` throws. To capture them in the inner class, `client` and `callback` must be `final`. I'm not adding a disconnect to every call site: that would spread the cleanup around and be easy to forget, whereas the helper owns the client it creates. The callback is only ever handed the `LocationSettingsResult`, not the client, so disconnecting after it returns is probably harmless. A caller that goes on to start a resolution from the status should not need the client. A test should check that the caller's callback receives the result, and that `disconnect` is called after it both normally and when the callback throws.

Separately, the Javadoc on `registerLocationDeviceInBackground` says the listener gets "0" on success and "-1" otherwise, as if that reflected the device creation. I'm rewording it to say the listener gets the push registration's "0" or "-1", and that callers look the person device up themselves. I should still confirm that against the method body and its callers.